The invite screen shows the wrong data in its header. The avatar and the name are taken from draft-related AppConfig fields, not from the logged-in user's profile. It should show the current user's own small avatar and alias. That way the invite card, which carries the share QR code, identifies the person inviting.

Right now ExtensionInvietActivity loads the circle avatar from AppConfig.draftVideoUrl and sets tvName from AppConfig.draftFilePath. Each is guarded so an empty value leaves the view untouched. The names say these hold draft state, not the user's profile. The same mix-up is spread across the app: between them, PersonalCenterActivity, MyFragment and RecordCourseActivity read umiid, the token, avatar and alias from draft* fields. So I am moving every reader to user-named AppConfig fields together: userUmsmallpic, userUmalias, userUmiid, userUtoken. Here that means swapping in userUmsmallpic and userUmalias. The existing TextUtils.isEmpty guards stay, so an empty avatar or alias still leaves the view as it was.

I could point at the old fields and only fix the comment, but then every place that sets them would go on writing profile data into draft-named slots. The code that sets AppConfig values needs a look to make sure it now fills the user fields.

A test should pin down that the header shows the profile's avatar and alias. It should also check that a draft value never appears here.